The Jce message classes name the stream parameter of readFrom and writeTo inconsistently: par1 in some, paramJceInputStream or paramJceOutputStream in others. Every struct, PushAckReq included, should use one readable name for the input stream and one for the output stream, so the serialization code reads the same everywhere.

PushAckReq's readFrom takes a JceInputStream named par1. It lazily builds the one-element cache_vMsgInfo template and reads vMsgInfo from tag 0 as optional. writeTo takes a JceOutputStream, also named par1, and writes vMsgInfo at tag 0 only when the list is non-null. The name par1 says nothing about which direction the stream goes. Sibling classes such as DistStatReq and DoNotifyReportReq use the longer paramJce…Stream names instead. I'm settling on _is for input and _os for output. These are short and direction-specific, and they match the usual Jce convention, where a longer descriptive name would be neither.

This is a pure rename. The tag numbers, the required and optional flags, the null checks and the lazy template setup all stay the same, so the wire format does not change. The same rename goes into PushReq, PushRsp, DistStatReq, DoNotifyReportReq and the other structs. I still need to check that no method body mentions an old name after its parameter changes. A round-trip write and read of PushAckReq, with a populated vMsgInfo and with a null one, should decode identically before and after the rename.